The word jumble's shuffle button exists twice under one name: a public composable ShuffleButton and the composer-taking ShuffleButton that compiled bodies call. The overloads can clash or be confused. Compiled callers should keep ShuffleButton with a composer, and the composable body should be reachable only through it.

Right now the file declares a public @Composable ShuffleButton(modifier, onClick) that draws an IconButton with the shuffle icon and "Shuffle" content description. Next to it is a plain ShuffleButton(modifier, onClick, composer, changed) that wraps the first in composeIn. Both are public and share a name. The Compose compiler probably adds composer and changed parameters to the composable, which would give it the same shape as the hand-written wrapper. Even if it does not, callers now have two public entry points that differ only by an annotation and the composer and changed parameters.

I will rename the composable to ShuffleIconButton and make it private, so the name ShuffleButton belongs only to the composer-taking wrapper. I could drop the wrapper instead, but compiled bodies call ShuffleButton with a composer, so the wrapper's name and signature stay as they are and only its composeIn body and its doc link change. DeleteButton, GamePausedDialog and GameCompletedDialog follow the same pattern, so they get the same treatment. A test should call ShuffleButton with a composer, check that the "Shuffle" icon renders, and check that a click runs onClick.